The search test class carries its own recursive helper for finding the first view of a given type in a view tree. New main-screen tests (the favourites list, the video grid, the plan-library tab) need the same lookup. The lookup should live in one shared place so these tests don't each copy it.

Right now SearchAllInActivityTest has a private static firstOf(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The new tests for CollectionListActivity, VideoListFragment and DiscoverFragment need exactly this to reach the RecyclerView inside a fragment's view. Copying it into each test class would spread duplicates. MainScreen is already the shared helper class for opening the main screen and drawer items, so I'm moving the walk there as a public static firstOf. That also fits next to a row-tapping helper.

In the search test I'll keep the private firstOf but make it a one-line delegate to MainScreen.firstOf. That way existing call sites in the class stay untouched. The ViewGroup import here becomes unused and goes away, and MainScreen gets imported. Behaviour must stay identical: depth-first order, returning the root when it matches, and null when nothing matches. The existing search tests should keep passing unchanged.